Robolectric tests that open real pages, such as the gallery player and the push-opened recording player, build each activity with setup() and then leave it running. Those pages keep loading and reacting to events after the test method returns. Later tests in the same run can then be disturbed by work left over from earlier ones, which makes results depend on test order. Every page a test opens should be shut down once that test finishes, so each test starts clean. This should hold across all the test classes that open pages this way, not only one.

Right now each test in GalleryPlayActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses or destroys it. That goes for the gallery player opened from the tapped local item, the player opened after the gallery click, and the AqaraGalleryPlayActivity instances opened from a push intent built by CameraDeviceService. The ActivityController is thrown away on the spot, so the test loses its handle for ending the lifecycle. Activities that subscribe to events or have loads in flight stay alive after the test and can still react to whatever the next test triggers.

I want one shared helper that every test class uses the same way. It should take the ActivityController that setup() returns, remember it, and hand it back so I can still chain .get(). A matching closeAll() then destroys everything it has remembered. I'll call it testsupport.OpenedPages, next to SignedInUser and SignedInHome in the testsupport package. Each test class gets an @After method, closePages(), that calls closeAll(). I am not adding an explicit controller.pause().stop().destroy() in every test. That would mean keeping the controller in a local variable each time, and a failing assertion would skip the cleanup entirely. An @After method runs even when the test fails. Because track returns the controller itself, each call site changes only by wrapping, and assertions such as player.fragments or player.mTitleBar stay as they are.

GalleryPlayActivityTest already holds on to its gallery controller from openGallery(). I still need to check whether that helper should track the gallery too. Where a class opens pages through a static helper, for example open() in DeviceChartPagesTest or LightProfilesManagerActivityTest, those helpers need to become instance methods if the tracking list ends up tied to the instance. A static list behind static methods would work as well. Either way, closeAll() has to empty the list so controllers don't pile up across tests. The plain host Activity built in LightControlRowTest should be tracked too, so every built activity is handled the same way.

There are some edge cases to handle. A test might already have finished or destroyed an activity itself, for example after a delete confirm or a back press. closeAll() must not fail in that case, so it should skip or tolerate controllers whose activity is already finishing or destroyed. Errors raised by one page's teardown should not stop the other pages from closing. Pages should close in the reverse order they were opened, so a player goes before the gallery under it.

For verification, the existing tests have to pass unchanged in any order. A useful extra check: after closeAll(), each tracked activity reports isDestroyed(). Calling closeAll() twice in a row, or with nothing tracked, should do nothing.